In UserPagesTest, the profile-editing tests (sign text and address) finish as soon as the fake server holds the new value. The app may still be processing the server's answer when the test ends, and that late answer can spill into the next test's login. That makes results flaky and order-dependent. Each test should fully settle before it ends.

Right now the sign-edit test waits only until api.user("uid", "10004") reports the new sign. The city test checks that tvLocation shows "火星" and that the server's address matches. Neither waits for the app to store the saved profile. The request reaches the fake server first, and the app keeps the updated UserInfo only once the answer comes back. So the test can return while that answer is still in flight, and it then lands during the next test's login and overwrites its user state.

I'll add a second wait in each test: waitUntil UserInfoManager.getUserInfo() carries the same sign or address. That pins the real end of the flow, the app keeping what it saved, rather than just the server side. On its own this covers only these two tests. So AppRunner.closeScreens also waits until HttpHelper.client.dispatcher.runningCallsCount() is zero before tearing screens down. That wait is wrapped in runCatching, so a call that never drains does not fail the teardown.